The log upload task builds its Rx chain through an opaque class, `d_2`, and one-letter methods such as `a`, `b` and `c`. That makes the pipeline hard to read and review, and it breaks wherever the standard RxJava API is expected. I want the task to use the normal `Observable` API with the same behaviour as today.

Today UploadLogTask builds a chain from `d_2.a(Callable)`, then `.c(...)`, `.b(RxSchedulers.io())` and `.a(...)`. The callable zips the logs for the requested date range and returns the path. The mapping step wraps the path in an UploadHolder for a Log-type upload. The last step subscribes and hands the holder to TaskController.get().upload. Reading the order and the arguments, `a(Callable)` is probably fromCallable, `c` is map, `b` with a scheduler is subscribeOn, and the final `a` is subscribe. The other files I'm converting use the same naming: LogProducePresenter, ClearLogCacheTask and SMSCodeAuthView. In them `a(RxSchedulers.io2Main())` is compose, `b` is doOnSubscribe and `c` is doOnTerminate. So a single letter does not stand for one operator everywhere, and I have to map each call from what it receives.

The change is a one-for-one rename to `rx.Observable` with no change in logic. The lambdas, the `RxSchedulers.io()` scheduler and the listener on upload all stay as they are. I'll update the import too. In SMSCodeAuthView, `j` also has to become `Subscription`. Tests should pin down that the zip still runs off the main thread. They should also check that the mapped holder reaches upload, and that isRunning is cleared on every terminal path.